The contact GraphQL model classes wrap every nested-model read from the flat buffer, and every model copy, in an explicit cast back to the type already named by the class argument. The casts are noise and should go, with behaviour unchanged.

In `readFromBuffer` here, `pageInfo` is read from slot 1 through `mutableFlatBuffer.getModel(position, 1, ...PageInfoModel.class)`, and the result is then cast to `ContactGraphQLModels$ContactsSyncFullModel$PageInfoModel`. The class literal already fixes the type, so the cast says the same thing twice. Dropping it assumes `getModel` (and likewise `getObject` and `ModelHelper.copyModel`) returns the type parameter tied to its `Class` argument, or to its source model. If those helpers still return a plain base type, this will not compile, so I need to check their signatures or make them generic as part of the same work. The `nodes` and `syncId` reads stay as they are.

The same cleanup belongs in the sibling delta, full, with-after, coefficient, by-profile-ids and imported-phone-entries models. Slot indices stay exactly as they are. Where `GraphQLModelMutatingVisitor.visit` results are cast, I keep the cast for now unless `visit` is generic too. A test only needs to confirm that a packed model still round-trips through `readFromBuffer` with the same values.